The member import test in MemberJobsTest checks only half of what a user does. It sets the path text on the 会员 导入 window directly instead of using 选择 and the file chooser. It also stops once 查询 finds the imported members. Nothing shows that an imported member's card actually gets its discount at the till. The test should pick each file through 选择 and the chooser, just as a user would. It should then sell two products on 零售单 with an imported 金卡 member's card number and check that both lines are priced at 0.9.

Today membersAreImportedFromAnExcelFile writes one temp .xls with a header and three member rows. The third row, 钱七, has card type 银卡, which is never saved. The test opens 会员's ImportMemberWindow, puts the file path straight into getTxtFilePath(), clicks 导入, and collects the messages until one mentions the dialog. It asserts that 银卡 is named in the refusal. It then rewrites the same file without the last row, clicks 导入 again, expects 导入成功, and finds 王五 and 赵六 by 查询. The 选择 button and its file chooser are never exercised. Nothing proves that a member's card type does anything afterwards, and that is the part users care about (J15).

The duplicated write-and-import code is the obvious thing to fold. I will pull the sheet writing into a helper, xls(rows, n), that writes the first n rows to a fresh temp file. Using a fresh file each time, instead of rewriting one file in place, keeps the two imports independent. The click-and-collect sequence becomes importFile(window, file), which returns what the program said. Inside it I click 选择 on the window. I wait for a showing window holding a JFileChooser, call setSelectedFile and approveSelection on it, and wait until the path field shows the file's path before clicking 导入. The message loop stays as it is. Calling with 4 rows must mention 银卡, and calling with 3 rows must say 导入成功.

For the discount, the test saves two ProductJxc products. P301 is 衬衫 at 建议零售价 100, and P302 is 裤子 at 50. Their keys may not be assigned at once, so I wait until both keys are above zero before opening 零售单. The screen's container comes from SBTUIManager's top container, through JXCMainPanel and JXCMainPagePane. Those casts are probably right, since the retail tests reach it the same way, but they are worth a check. I wait for the card number field on RetailOrderHeadPanel to be showing, then type IMP001, which is 王五's gold card.

A sell helper types the product number into the head's product field, using RetailJobsTest.productNoInput rather than copying its lookup. It waits for the quantity field to read 1, types the quantity, and waits for the line's 货号 to show at the expected row. A cell helper reads a column by model name, converted to the view index, so reordered columns do not break the check.

The test must pin down 货号, 数量, 折扣, 实际售价 and 折后金额 on both rows: P301 2 at 0.90, 90.00, 180.00, and P302 1 at 0.90, 45.00, 45.00. Two products and a quantity above one show that the discount applies per line and also scales the line amount. I take the log length before opening 零售单 and call assertClean on the rest, so an exception during the sale fails the test even when the cells look right.

The method name changes to say what it now proves. The imports needed are SBTUIManager, the retail classes, Window and JFileChooser. One edge case is the chooser search itself. It must skip windows that are not showing, or a chooser left over from an earlier file could be picked again. If 选择 rejects .xls through a filter, approveSelection may not fill the path, and the wait on the path text would catch that.